RemoteSpeedTest is the only test that still opens the remote screen through the old path: the user's full connection flow (splash, Agree, home's Bluetooth button, scan, tap on the gimbal), followed by an intent built by hand. Every other remote test goes through the shared camera route. The speed test should use that same route so there is only one way to reach the remote screen to maintain. It must still reliably show that tapping the pitch switch makes the gimbal's tilt follow the phone.

Today RemoteJoystickTest keeps a separate helper, openRemoteByIntent, only for this test. Its own comment says why: through the camera route, the pitch switch's 0xC3 write goes out with the axis closed, because the page is filled again after the tap. The cause is timing. The screen asks the gimbal for its motion parameters (0xC3 01) three times in its first second: on resume, then 0.5 s and 1 s later. If an answer arrives after the tap, it resets the page and writes those old values back, which undoes the user's change. The intent path probably only avoided this because its fixed wait of 10 let the reads finish first, not because it did anything different.

So I don't need a second way in. I can switch to openRemote and make the test act like a user who waits for the page to settle. The test waits until the link has recorded at least three writes with byte 5 equal to 0xC3 and byte 6 equal to 1, asserting that the reads reach the gimbal. It then idles briefly (waitFor false for 2) so the last answer can land before the tap. Counting the reads is better than a longer blind sleep, because it ties the wait to the actual cause. With the test moved, openRemoteByIntent and its imports (Manifest, LocationManager, BleServerHolder) can be deleted. The assertion that motionOpenFlags()[0] becomes 1 stays as the thing the test pins down.